Tapping the profile icon during an audio call crashes when the peer's user id is not numeric, because the profile launch converts that id to an integer. The profile should open only for numeric peer ids, and the tap should otherwise do nothing instead of crashing.

When iv_profile is tapped, the handler reads CallManager's peerUserId. If the id is non-empty and previewInfo is non-null, it launches FunNewSkinUserProofileActivity with peerUserId.toInt(). The existing comment admits the code assumes the id is numeric whenever previewInfo is set. Nothing enforces that, so a non-numeric id throws from toInt() inside the click handler. I would rather check the id before the conversion than catch the exception afterward. The video call activity gets the same guard, so both should call one shared check, UserIdHelper.isNumericId from app.meet.main.chat, and not each build its own regex or toIntOrNull.

I add that check next to the info != null condition and reword the comment. Empty ids are already rejected by the earlier check. A test should show that a numeric id with preview info still opens the profile, and that a non-numeric id does nothing and does not crash. A value that is all digits but too large for an Int would still throw. Whether isNumericId also bounds the length probably needs a look.